In AuthDemo, the code that reads the server certificate and private key from the PKCS12 keystore casts the alias to String, and that cast is not needed. It adds noise and draws compiler or IDE redundancy warnings. The wanted outcome is a cleaner call site that behaves exactly as before.

Right now AuthDemo loads the keystore through StoreTool.load. It then calls ks.aliases().nextElement() twice, once for getCertificate and once for getKey, and casts the result to String each time. KeyStore.aliases() already returns Enumeration<String>, so the cast does nothing at run time. All it does is make the tooling flag it. The fix is to drop the cast. The cleanup in HexUtil and StoreTool is the same kind of thing.

I could also store the alias in a local variable so aliases() is called only once. That would tidy the code a little more, but it changes the structure, and I want a strictly behaviour-preserving edit. The casts on the return values, X509Certificate and PrivateKey, still have to stay, because getCertificate and getKey return wider types. A good test loads a PKCS12 store with one entry and checks that the same certificate and key reach timer as before.